The new-order items callback still parses the station reply with an unclear Gson call, `b(StationResponse.class, json)`, plus a cast. It also imports StationResponse from a package the other callbacks no longer use. It should use the standard Gson API and the shared station model, like its sibling callbacks.

Right now NewOrderItemsCallback, when "status" is true, builds orderRepo with `new Gson().b(StationResponse.class, jsonObject.toString())` and casts the result. It imports StationResponse from app.stations. The sibling callbacks (NewOrderSpinnerCallback, CustomerOrderCallback and the new StationListCallback) are moving to station.StationResponse and the normal `fromJson(String, Class)`. That overload is generic, so the cast can go. Calling the readable API directly is better than keeping the odd `b` method alive or wrapping it, since every caller is switching over at once. Note the argument order flips: the JSON string comes first, then the class.

Nothing else in the flow changes. A missing "status" still throws into the catch block, and the loader is still dismissed at the end of the success branch. I still need to check that station.StationResponse has the same getData() shape, so that orderList keeps its type. A test should feed a sample reply with "status" true and assert that orderRepo and orderList are filled.